The key handling in the fullscreen player activity is written entirely with bare integer key codes (7, 19, 85, 172 and so on), and onKeyUp uses the parameter names i and keyEvent. Readers have to look up every number to know which remote, keyboard or gamepad button a branch serves, which makes the handlers hard to review and easy to break. A few comments also talk about "pieces" and "accessors that no piece declared", which says nothing useful. The code should read plainly in terms of named keys, with behaviour left exactly as it is.

Right now onKeyDown, onKeyLongPress and onKeyUp branch on raw integers. The digit check compares against 7 and 16 and subtracts 7 to get the digit passed to selectByDigit. The switches list values like 23, 29, 44, 49, 62, 66, 85, 96 for the play and confirm group, 4, 30, 97, 111 for back, and 172, 183 to 186 for the guide and coloured programme keys. The comments around them already describe keys by name ("BACK, B, gamepad B and ESCAPE", "DPAD_UP, I, gamepad Y and INFO"), so the meaning is there, but only in prose. onKeyUp also names its arguments i and keyEvent, unlike onKeyDown's keyCode and event.

The fix is to swap each number for the matching KeyEvent constant: 7 becomes KEYCODE_0, 16 becomes KEYCODE_9, 19 to 23 become the DPAD constants, 85 becomes MEDIA_PLAY_PAUSE, 96, 97, 99, 100, 102 to 105 and 108 become the BUTTON_ gamepad constants, 166 and 167 become CHANNEL_UP and CHANNEL_DOWN, 222 becomes MEDIA_AUDIO_TRACK, 229 becomes LAST_CHANNEL, and so on through the letters. Because these are compile-time int constants, the switch statements still compile to the same values and nothing changes at runtime. I considered adding my own named constants or a lookup table, but the platform constants are the standard vocabulary anyone reading Android key code already knows, so adding a layer would only hide them again. In the digit range I keep the shape of the test, greater than KEYCODE_0 and at most KEYCODE_9, and subtract KEYCODE_0, so 1 to 9 still map to digits 1 to 9 and zero keeps its own case.

onKeyUp gets its parameters renamed to keyCode and event, matching the other handlers. That means every use of i inside it changes too: both switch expressions, the digit-range check, the BUTTON_Y exclusion in the info case (now keyCode != KEYCODE_BUTTON_Y), and the final super.onKeyUp call. Any use I miss would fail to compile, so the compiler catches mistakes there.

There are a few edge cases. The odd case 999999999 in the track selector group matches no platform key and I leave it as is rather than guess at a name. A few comments still explain numbers in the text, for example "Key codes 8 to 16 are the digit keys" and the notes that 0 is View.VISIBLE and 8 is View.GONE. They stay true, so I leave them. I have to map each number carefully, since one wrong constant would silently move a button to a different action. Java rejects duplicate case labels, so a slip that collides with another case inside the same switch would fail to compile, but a slip to an unused key would not. I also change the header comments on the field block and the static accessor groups so they describe what they are, fields read through the static accessors and other names kept for callers, instead of the vague wording about pieces.

Nothing else has to change. The same numeric values reach the same branches, so listeners and helper classes calling the static accessors are unaffected. One thing to confirm is that the compile SDK defines the newer constants such as KEYCODE_MEDIA_AUDIO_TRACK and KEYCODE_LAST_CHANNEL. It probably does, and since they are inlined at compile time, older devices see the same integers.

A test should pin down that behaviour is identical. For a representative key from each group (a digit, BACK, DPAD_UP with and without isSeeking, BUTTON_Y, MEDIA_PLAY_PAUSE, the colour keys, CHANNEL_UP and DOWN), send down, long-press and up events and check the handler's return value and the action triggered. Those results should match before and after. A cheap extra check asserts that each constant still equals the number it replaces.